On the monitor list, a long press opens a delete confirmation. If the user dismisses it with the back key instead of pressing a button, refreshes and page loads stay blocked until the activity is recreated. Backing out should unblock the list, the same as pressing either button.

In onItemLongClick, mLongPressing is set to true before the confirm dialog opens. refreshAsync and loadPageAsync probably check it and skip their work. Today only the two button click handlers reset it. A cancel, such as the back key, probably fires neither of those handlers, so the flag stays true and the list stops refreshing and paging. Similar list activities elsewhere in the project have the same pattern and need the same fix.

I'll attach an OnCancelListener to the dialog that show() returns and clear mLongPressing in it. I'm choosing a cancel listener over a dismiss listener because the buttons already clear the flag and call dismiss(). Cancel covers exactly the path that is missing now. I'll also update the comment to say that backing out clears the flag. A test should long-press an item, cancel the dialog with back, and then check that a refresh or page load runs again.